The ride-rating sheet sends its rating on its own path and closes on any reply that does not throw, so it never tells the server's "saved" and "edited" answers apart from other answers. The sheet should go through the order rating model, and the model should talk to the shared API client.

Today `OrderRatingViewModel` sends the rating through `ServerApi.orderApi.rateOrder`. It wraps network exceptions into an error outcome. It treats "saved" and "edited" as success, building `Outcome(true)` and calling the navigator. `loadRatings` is private. The presenter bypasses all of this, so I want it to reuse the model. I will switch the call to the shared client's history/rating request, which returns the server's "result" string or null. I will make both `Outcome` constructions carry explicit type arguments, `String?` and `Boolean`, so the nullable answer type stays pinned.

The presenter and its run logic probably need to trigger a reload from outside the model, so `loadRatings` loses its `private`. It still casts the repository to `PageCacheLoader` and throws `ClassCastException` otherwise, and any new caller has to respect that. A null answer matches neither "saved" nor "edited", so it should take the non-success branch.

Tests should pin down several cases:
- "saved" and "edited" both yield success and invoke the navigator.
- Any other answer, or null, does not.
- A thrown network exception becomes an error outcome instead of escaping the call.